When the access-password prompt opens from the camera configuration function list (for example the IR LED screen), dismissing it with Back does not behave like pressing Cancel. It should. Back should give the same password-error toast and close the screen, so the user is never left on a config screen without access.

The existing test already covers the prompt answered with Cancel or with a wrong password. In both cases it expects the toast stralm_PwdError and the launched CamCfgIRLedActivity to be finishing. Dismissing the dialog with Back probably goes through a cancel path rather than the negative button, so the handler that shows the error and finishes the activity never runs. The screen stays open behind a dismissed prompt. I would probably route the dialog's cancel event into the same handler Cancel uses, rather than blocking Back with setCancelable(false), because users expect Back to dismiss a prompt.

The test needs a new case. Reset ShadowToast so an earlier toast can't satisfy the check, start CamCfgIRLedActivity, click the first item, call onBackPressed on the latest alert dialog, and idle. Then assert the PwdError toast and that the activity is finishing.